The list adapters pick row layouts by switching on bare integers such as 1, 2, 3 and 4. Nothing in the adapter says what each number means, and the numbering differs from bean to bean. Changing a type in the bean can quietly break the adapter. The switches in the student detail adapter, and in its sibling adapters, should read by meaning: line, space, title, user.

In TeachStudentDetailAdapter, getView inflates a layout by switching on the item's view type with literal cases 1 to 4. Case 1 is the 1dp spacer, 2 the 5dp spacer, 3 the title row and 4 the user row, which has a select icon and a container. bindViewHolder switches on bean.getViewType() with cases 3 and 4 to fill the title text or set the user-row listeners. The numbers only work because they match whatever TeachTeachingStudentInfoBean assigns. Other adapters use different numbering; TeachClassAdapter, for example, starts its spacer at 0. That makes the literals error-prone to read and to copy.

I am replacing each literal with a named constant on the bean: VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_TITLE and VIEW_TYPE_USER. The bean, which produces the types, stays the single source of truth. For the constants to be valid case labels, they have to be compile-time int constants (static final) holding exactly 1, 2, 3 and 4. Otherwise the mapping shifts or the code fails to compile. I'll also make sure the bean's own construction code uses them, though that still needs a look. I am not moving to an enum, because BaseAdapter's getItemViewType needs ints. The same renaming applies to PrizeAdapter, TeachingDetailAdapter, TeachClassAdapter and TeachEvaluateFormDetailAdapter with their own beans. Behaviour should not change, so a test only needs to confirm that each row type still inflates the same layout and binds as before.